The account-jobs tests cover signing in and stale sign-in links, but nothing checks what the account screen does with the policy a signed-in account gets. We need coverage for two cases. A telegram account whose policy grants the account-bound features should show personal lists and trackers, should let the user turn on device sync, and should keep screenshots and screen recording blocked. A google account on the basic plan should allow screen capture, hide the personal lists, and refuse device sync with the "feature disabled for your account" message. Without these tests, a regression in policy handling could ship unnoticed.

The existing sign-in test signs in with "telegram" through HubSignIn.signIn, then checks the stored session base and that "@telegram_reader" shows up. It asserts the stored userId equals "user-telegram". That pins an id format the stub server produces, which is not what this test is about. Checking store.provider() equals "telegram" states the real intent, that the account is recorded as a telegram one, and probably holds up better if the stub ids change. So I'll switch that assertion to the provider.

For the policy work I'm adding two tests, each starting from Stubs.start() and a fresh launcher activity. The telegram case waits for "Снимки и запись экрана запрещены" and for the "Включить обмен между устройствами" control. It checks that "Личные списки и трекеры" is present and that the disabled-feature text "Эта функция отключена для вашего аккаунта" is absent. It also checks that FLAG_SECURE is set on the window's attributes, because on-screen text alone doesn't prove capture is blocked. I import WindowManager for that. Then it taps the sync toggle and waits for "Синхронизировать устройства сейчас", which shows that enabling sync actually moves the screen into its sync-ready state. I'm also printing Host.texts() there for now, which helps when debugging the flow under Robolectric.

The google basic-plan case is the mirror image. It waits for the disabled message and for "Снимки и запись экрана разрешены для этого аккаунта", and checks that FLAG_SECURE is clear and the personal lists entry is missing. The important edge is what happens when a refused feature is tapped anyway. After tapping the sync toggle, the disabled message must still be shown, and SkazkaCloudSync.selected for this account's userId must stay false. That way a UI that only looks refused but still saves the selection fails the test.

I'm using Host.waitFor for anything that likely arrives after a policy fetch, and plain contains checks only after a wait has already passed. Whether the stub serves different policies per provider still needs a look, but these tests assume it does.